The dialog listener and other screen-state call sites write the raw number 1 into the Klondike screen's state after starting a new game or restarting. A reader cannot tell from these lines which state that is, and the numbering could drift from the screen's own states. Callers should refer to the screen's named "running" state instead. The save-and-quit branch should also reuse the game manager it already holds rather than re-reading it through the screen.

Today the new-game and restart branches in KlondikeGameDialogListener call newGame on the screen's KlondikeGameManager and then set klondikeScreen.state = 1 and restartScreen.state = 1. KlondikeScreen already names its states GAME_READY, GAME_RUNNING, GAME_PAUSED and GAME_END, with GAME_RUNNING = 1. They are private, though, so outside classes fall back to the bare literal. I am making those four constants public and using KlondikeScreen.GAME_RUNNING at every such site: here, in KlondikeGame, and in the ClearOrOverRunnable dialogs, where the comment that says "state to 1" also has to be reworded. The value stays 1, so behaviour does not change. I prefer this over a setter or an enum because the field is already a public int assigned in many places, and a type change would reach well beyond this cleanup.

In case 2, the code later passes (KlondikeGameManager) this.game.screen.gameManager to db.gameInfo. The local gameManager that the branch already uses for its move list can be passed instead. I still need to check that this local is the same object the screen holds and that it is typed as KlondikeGameManager. A test should check that after new game or restart the screen state equals GAME_RUNNING and that touches are handled.